On the calendar screen, the task actions for deleting and completing a task are wired to the wrong helpers. The callable references name toggleComplete and deleteTask with a coroutine scope and snackbar state, but the helpers carry other names and parameter types. They need to line up so that delete and complete actions reach the right code, and so the names say what each helper does.

Today the first helper, loadTask, launches ProjectUpdateCoroutine in the view model scope and DeleteTaskCoroutine in the passed scope, so it actually deletes. The second, dismissTask, launches ProjectLoadCoroutine and CompleteTaskCoroutine, so it actually toggles completion. Both take a ServiceScope and a SnackbarHostState. TaskActionRef holds a Z3.c_2 scope and a u5 snackbar state. It names its target "deleteTask" or "toggleComplete" depending on kind: 1, 3 and 5 toggle, the rest delete. The references and the helpers do not match by name or by type. I could rename the strings in TaskActionRef to loadTask and dismissTask, but those names mislead about what the helpers do. So I rename the helpers to deleteTask and toggleComplete and change their scope and snackbar parameters to Z3.c_2 and L.u5, which are the types the reference already carries. Casting at each call site is the other option, and I reject it.

The bodies stay as they are. The taskId null check stays, the two launches stay unordered, and the trailing 3 stays. Any other callers of the old names still need a look. The doc comment on the second helper still mentions loadTask, so it probably wants updating too. A test should check three things: a reference of kind 1 ends up launching CompleteTaskCoroutine, kind 0 launches DeleteTaskCoroutine, and a null taskId throws before anything is launched.